The name list adapter still reaches the favourites database through the old `storage` holder, calling `getInstance()` and `isFavourite()`. The rest of the app has moved to a single shared holder and one lookup method for "is this name already saved". The heart icon in each row should reflect the same stored state the list screens and the favourites screen use, so that a saved name looks saved everywhere.

Both bind branches of `NameListAdapter` call `AppDatabaseHolder.getInstance().getHistoryDao().isFavourite(name)` on every bind. They then pick `added_to_favourite` or `favourites` as the button background, so a rebind reflects changes made elsewhere. That holder comes from the `storage` package. The activity that inserts favourites now goes through `app.db.AppDatabaseHolder.getDatabase()` and asks the DAO `isAdded(name)`. The tests for the favourites screen and the shared data flow use that same pair. I'm keeping the per-bind database read, because the adapter's comment depends on it for fresh state. I'm only pointing the adapter at the same holder and the same query.

The change is the import plus the two call sites, one for each holder variant. I won't touch the unused `MyApplicationClass.database` locals here. The other adapters and any leftover callers of the old holder probably need the same update and still need a look. A test should add a name, bind a row for it and check that the button shows `added_to_favourite`. It should also check that a name with a shared prefix, like "Ada" next to "Adam", still shows the plain `favourites` background.